The theme editor and the screens that feed it spread the clock's orientation and type around as bare 0 and 1, and the intent extras that carry them are string literals typed out separately in each activity and dialog. A reader has to remember that 0 means horizontal or analog and 1 means vertical or digital. A typo in one copy of a key would silently break the hand-off between theme creation, the selector and the editor. The wish is for these values and keys to be named once and used everywhere, with no change in behaviour.

AvThemeEditor.init reads "CREATE_CLOCK_ORIENTATION", "CREATE_CLOCK_TYPE", "CREATE_CLOCK_NAME" and "CREATE_APPLEY" from the intent to build a new theme. Otherwise it reads "SELECTOR_EDIT_THEME" and "SELECTED_POSITION" to load a stored one. It then switches on clockType with case 1 for DWT/DWTEditor and case 0 for AWT/AWTEditor. The same bare numbers appear in defaultEditModes and in the step counter, which gives now 1 with max 3 for analog and max 2 for digital. They appear again in the frame and number-set defaults, the frame/numset list choice, the crop sizing and the preview canvas. DfThemeCreate writes those keys and AvThemeSelector writes "SELECTOR_EDIT_THEME" and "SELECTED_POSITION". Each side spells the strings on its own, and only comments tie 0 and 1 to their meaning.

The fix is naming. The intent keys go into a GUIDE_KEY holder on the Av base class, which both activities extend and DfThemeCreate reaches as Av.GUIDE_KEY. The codes go onto WT as HORIZONTAL, VERTICAL, ANALOG and DIGITAL, since WT is the type AWT and DWT share and already carries EditMode, Background and the set helpers. The switches must keep compiling, so these need to be compile-time int constants. An enum would be neater, but orientation and type are stored as ints in the theme JSON ("type" read via getInt) and in WatchTheme.getClockOrientation. An enum would force serialization changes I don't want here. The values must stay 0 and 1 exactly so existing saved themes and preferences still decode the same.

One default value deserves care. getIntExtra for orientation and type currently falls back to 0, which is horizontal and analog. The named defaults have to resolve to the same thing, so I'll use WT.HORIZONTAL and WT.ANALOG. The strings passed to wtEditor.saveTheme, "CREATE_APPLEY" and "SELECTOR_EDIT_THEME", are compared somewhere inside WTEditor. Switching them to GUIDE_KEY constants is only safe if the constant strings match what saveTheme checks, so I'll keep the exact spellings, including the odd "APPLEY". The crop size literals 432 and 128 can also move to WTEditor as HORIZONTAL_WIDTH_PX and friends. The 27:8 comment has to stay true: horizontal gives 432x128 and vertical gives 128x432. I'll leave the 900/343/572/168 preview numbers alone for now. They're duplicated in AvThemeSelector too, and could be a follow-up.

Other places need the same treatment so nothing drifts. DfThemeCreate's radio listeners and its fallback defaults should use the WT constants, and its bundle should use the GUIDE_KEY names. AvThemeSelector's edit extras, its SELECTED_POSITION read, its SAVED_THEME_ID preference key and its preview orientation checks need the same change. PwHorizontalScrollView switches on type and orientation to choose Background sets. AvIntro.makeThemes alternates DIGITAL and ANALOG by index and makes only the first theme VERTICAL. Its doc comment should describe that in names rather than numbers. Anything else still comparing against literal 0/1 probably needs a look too.

One quirk stays as it is. In PwHorizontalScrollView a type other than ANALOG or DIGITAL leaves the list null. In the editor, defaultEditModes leaves sets null for an unknown type, and the init switch falls to its default branch. Renaming does nothing to those paths, and I'm not changing them here.

A test should pin the constant values: HORIZONTAL and ANALOG are 0, VERTICAL and DIGITAL are 1. It should also check that each GUIDE_KEY string equals the literal it replaces. Round-tripping a create bundle from DfThemeCreate into AvThemeEditor should produce the right AWT/DWT editor and orientation. Crop outputs should come out as 432x128 for horizontal and 128x432 for vertical.